The template use-case tests only exercise the use cases directly. Nothing checks that the file-pattern screen's view model saves a newly added template, or that it declines to delete the built-in system template while telling the user why. I want coverage through the screen's action path so that a regression in either behaviour is caught.

The existing tests in TemplateUseCasesTest build a migrated database named "welvonor_database", register DatabaseCallback (which probably seeds the "Default" system template), and call the use cases directly. What is missing is a check at the level the UI actually uses. FilePatternViewModel is built from AddTemplateUseCase, UpdateTemplateUseCase, RemoveTemplateUseCase and ObserveTemplatesUseCase, and it receives AddTemplate and DeleteTemplate actions through onAction. I will add one test that builds the view model over a real FileRepository, reads the single seeded template, adds a "Cap" template with pattern "Cap. {chapter}" and ArchiveType.CHAPTER, and then asks to delete the system template.

The view model probably launches its work on the main dispatcher, and under Robolectric that dispatcher is the paused main looper. So before reading the database I need to idle the looper repeatedly with short sleeps, because the Room work hops off-thread. After that, the repository should list "Default" then "Cap", in that order, which shows the add went through and the delete was refused. The test should also pin the user-facing feedback. I will take the first event from eventFlow under a timeout and compare it to FilePatternEvent.ShowMessage wrapping the error_template_system_protected string resource. That check depends on the event and StringResource having value equality, which still needs a look. The test closes the database at the end.